On the VOD play screen the player's settings menu misbehaves on a TV remote. When the focus moves down through the rows, each row it leaves hides its choices. Pressing UP should land on the row above with its choices visible again, so a viewer can go back and change, say, the subtitle language, but today that path is unreliable. Also, when the screen opens the player should already hold the focus, without anything asking for it. And reopening the menu after BACK should show every row with its choices.

The VOD play test currently calls window.requestFocus() on the mPlayerWindow before pressing DPAD_CENTER. That hides whether the player takes the focus by itself when the details screen opens. A remote user never gets that help, so I replace the call with an assertion that window.hasFocus() is already true. If it fails, the screen's initial focus handling probably needs a look.

The menu is the bigger gap. Going down the settings rows hides the choices of each row left behind. The RESOLUTION row, for example, shows SD only while it has focus. The test so far only walks down: to the subtitle row, then RESOLUTION, then the aspect ratio row, where it picks 16:9. Nothing checks the way back. UP may skip a row or reach one whose choices stay hidden. I suspect the cause sits in how a row's mGridView visibility follows focus, but that still needs checking in the module's setting view. The match-detail test pins the same flow from its side: DOWN to feedback, UP to VIDEO SIZE, whose grid must be shown and focused. I'll keep the two tests consistent.

In this test, after 16:9 is picked, two UP presses should pass RESOLUTION and reach the subtitle row. I get the rows RecyclerView as child 0 of mPlaySettingView and check that adapter position 0's itemView has the focus. Focus alone isn't enough proof that the choices are usable. So I press LEFT to reach Português and CENTER to pick it, then wait with Portal.await until the subtitle view reads "Olá!". The looper idles 100 ms per step while the video position is under 2000, and 0 after that. I save a snapshot as VodPlayMenuUp.

One edge case follows from hiding choices on the way down. After BACK closes the menu, rows may come back still hidden when MENU reopens it. So after BACK I press MENU and loop over every adapter position, asserting each row's mGridView isShown(), then press BACK again. This relies on every row being laid out so that findViewHolderForAdapterPosition returns a holder. That holds for a short menu, but the loop would need scrolling if the list ever grew past the screen. ViewGroup needs importing for the cast.